The link-order drug provider no longer builds. It still extends the base quick adapter with no type arguments and takes `item: Any` in `convert`. It also refers to view ids and helper APIs that the drug item binding and the shared list helpers no longer expose under those names. The sibling health and medicine providers are being moved to the typed base at the same time. This provider has to compile again, against `LinkOrder` and `ProviderDrugBinding`. The paid/unpaid and confidential/visible display rules must stay exactly as users see them today, in both prescription and order mode.

Right now `LinkOrderProvider` declares itself as a plain `BindingQuickAdapter()` and overrides `convert(helper, item: Any)`. It then casts the item to `LinkOrder` and the holder's binding to `ProviderDrugBinding`. The body works with three views, `drugRecycler`, `tvNoPayTips` and `tvOrderDrugCount`. It fills the grid through a method called `C` on `DrugShowAdapter`, which is an unclear name. It also passes `topSpace` and `needWrap` to `CommonGridLayoutItemDecoration`. The sibling providers show where things are heading: `BindingQuickAdapter` now takes an item type and a binding type, `convert` receives the typed item, and the list adapters are filled through `setList`. So this file fails on several fronts at once: the supertype, the override signature, the binding property names, the adapter fill call and the decoration parameter names.

I'll make the class extend `BindingQuickAdapter<LinkOrder, ProviderDrugBinding>` and change `convert` to take `item: LinkOrder`. The `val obj = item as LinkOrder` line becomes a redundant cast, but it is harmless. I could drop it and rename every `obj`, but keeping it holds the edit to what is needed. The `ViewBindingHelper.getBinding(helper) as ProviderDrugBinding` cast stays as well. Whether the typed base already offers the binding directly is something I still need to check before removing that cast.

For the views, the health provider moves to `recyclerView`, `firstText` and `secondText` for the same three roles. The drug binding probably uses the same generic ids. That gives `drugRecycler` → `recyclerView`, `tvNoPayTips` → `firstText` and `tvOrderDrugCount` → `secondText`. I need to open the drug layout and confirm this mapping. If I swap `firstText` and `secondText`, the build still compiles, but the unpaid tip and the drug count end up in each other's slots. That is the worst failure here, because nothing flags it. The margin code casts the recycler's layout params to `ConstraintLayout.LayoutParams`, so the renamed `recyclerView` still has to sit directly inside a ConstraintLayout.

`C(obj.item_list)` becomes `setList(obj.item_list)` in both branches, matching the siblings. On the grid decoration, `topSpace = R.dimen.px32` becomes `spacingV = R.dimen.px32`. `needWrap = true` becomes `isDimenRes = true`. The value is a dimen resource id, so the decoration has to resolve it rather than treat it as pixels. I want to confirm against the decoration's constructor that this flag really means that, so the px32 vertical gap in order mode stays the same. `DrugGridLayoutItemDecoration` and `GridLayoutManager(context, 2)` keep their current calls.

Behaviour should stay the same in every branch. With `is_pay == 1` and `is_show == 2`, the tip is gone, the count text shows the exclusive-prescription notice (with the item count prefix in order mode), and the grid is hidden. With `is_pay == 1` and any other `is_show`, the grid shows. Prescription mode hides the count text. Order mode shows "中药(共N种)" and adds the spacing decoration. `DrugShowAdapter` gets `true` as its first flag only when `is_show == 1`. When unpaid, the tip shows, the grid hides, and the count text shows only for `is_show == 2`. The background colour still switches between white and `common_background_first` on `prescriptionMode`.

A test should bind each `is_pay` × `is_show` combination (1/other × 1/2/other) in both modes. For each one it should assert the visibility of the tip, the count text and the recycler, plus the exact count text. That catches a swapped id mapping. It should also check that the recycler's adapter is a `DrugShowAdapter` holding `item_list`, with the first flag true only for `is_show == 1`. Finally, the other files that use `BindingQuickAdapter`, including the binders whose holder is moving from `binding` to `viewBinding`, still need a look so the whole module builds together.